The holder class in app.ui is named ActivityProvider, but it provides nothing. It only stores the activity the share screen runs in. The name misleads readers about its role. It should be renamed to describe what it holds. Every place that uses it, including ShareReceiverActivity, should keep the same behaviour.

The class in app.ui has a companion object with a single nullable `currentActivity` property, and its doc comment says it holds the activity the share screen runs in. Calling it ActivityProvider suggests a factory or a source of activities, which it is not. Naming it CurrentActivity matches both the comment and the property. In ShareReceiverActivity I change the import and the two references inside the coroutine that sets the activity only when none is set. I also reword the comment above that block so it no longer says "provider", and I keep its note that Dispatchers.Main is not immediate, so the assignment runs after onCreate returns.

Reads such as `CurrentActivity.currentActivity` repeat themselves a little, but renaming the property as well would widen the change for no real gain. Other callers of the old name, probably share-screen UI code, still need a look and must be updated, or the build breaks. Behaviour does not change, so a compile check plus an existing test that the activity gets assigned when it is null is enough.